The helpers in BatchCodeUtils that strip a leading comparison operator from a batch-code bound use a hard-to-read condition: they test for the one-character operators and then exclude the two-character ones. Behaviour must stay exactly the same, but the logic should read plainly so it is easy to check and maintain.

Right now stripLowerBoundOperator and stripUpperBoundOperator first check whether the value starts with CompareExpression_GT or CompareExpression_LT and does not start with CompareExpression_GE or CompareExpression_LE. If so, they drop one character. Otherwise, if it starts with GE or LE, they drop two. Anything else is returned unchanged. The negated clauses exist only because the single-character operators are probably prefixes of the two-character ones. That makes the branch hard to follow. I can simplify by testing the longer GE/LE prefixes first and falling back to GT/LT. The two forms are logically identical for any constant values, since the new second branch runs only when GE/LE has already failed. So behaviour doesn't change. The same pattern lives in getLowerBound and getUpperBound in the related BatchCodeUtils file, and I'll rewrite those the same way for consistency.

The lower and upper helpers are now identical. I'm leaving them separate here to keep the scope to readability. A test should check that ">5" and "<5" lose one character, ">=5" and "<=5" lose two, and a bare "5" comes back unchanged.